On the users screen, once a role filter or a search phrase is set, there is no quick way back to the full list. The user has to clear the search by hand and pick the role away again, and for the role there may be no "all roles" state at all. We want a one-tap way to drop both filters and see every user again, offered only while a filter is active.

Right now UsersViewContent holds selectedRole as MutableState<UserRole>, so the type itself means some role is always chosen and "no role filter" cannot exist. The screen already treats the role as optional: it keeps selectedRole as rememberSaveable mutableStateOf<UserRole?>(null) and calls viewModel.resetAndSearch with the role and the search text, so null already means "any role" there. I'll make the field nullable to match. Then a reset control can set the role to null, empty searchText, and launch resetAndSearch(null, null) on the class's coroutineScope. That needs the launch import. For the label, a Material3 TextButton with Text fits.

The button should render nothing when there is nothing to clear, meaning the role is null and the search text is empty. The search only takes effect from three characters, but I'll still show the button for shorter text, since that text sits in the field and the user may want it cleared too. Every other composable that takes the role, such as the role card, search bar, empty-state and loading items, already accepts UserRole?. Those need no change to take the nullable field. A test should check that the button is hidden with no filter, appears once either filter is set, and that tapping it clears both fields and triggers one unfiltered reload.